When an image is picked from the image search screen, the matching image in the Photos tab should be ticked too, with its selection icon visible and the send button showing the count. Picking it again should untick it. Both views must agree on what gets sent.

I am adding a test to ImagesTabTest for how search picks flow back into the photos list. In the test, opening tab 2 loads photos.allImageList. Search results arrive through vm.imageSearch as separate VideoItem copies, not the same objects, so matching has to go by identity fields, probably the uri, and not by reference. The test makes a copy of item 5 with enabled true and posts it. It then expects the send button to read "Send (1)", the list entry at index 5 to be enabled, and cell(5).selectedIcon to be VISIBLE.

The untick case matters as much. Posting a fresh copy of the already-picked item must flip it off, giving an empty button label and enabled false. That copy still carries enabled = true, so the test shows that a second pick toggles and does not simply copy the incoming flag. I am not sure the current code handles this, so the observer logic still needs a look.